The image loader sometimes downloads the same URL more than once. Two requests for a URL can both start a download, even though the shared "in flight" map is meant to stop that. The map is also touched from several threads with no protection. Separately, when decoding hits an out-of-memory error, the loader evicts a cached image and retries, but the retried bitmap is thrown away and the retry can repeat without limit. I want each URL fetched once at a time, with thread-safe bookkeeping, and at most one out-of-memory retry whose result is actually used.

Today the caller thread checks `loadingImageMap.containsKey(imageUrl)`, but the URL is only put into the map inside the submitted Runnable, on an executor thread. Between the check and the put there is a window where a second call for the same URL also passes the check and submits a second download. On top of that, the static map is a plain `HashMap` read and written from the caller thread and from executor threads. Its declaration has no initializer, so I still need to check where it gets assigned. If a constructor assigns it, every new loader would replace the shared map, and that assignment should go.

I'll initialize the static field once, at declaration, with a synchronized map. Then I'll make "check, and put if absent" a single step inside one `synchronized (loadingImageMap)` block, in a small static helper that the caller thread runs before submitting. The Runnable then only removes the entry when it finishes. A synchronized map alone isn't enough, because the separate containsKey and put calls would still race. I'm keeping the existing `Map<String,String>` shape rather than switching types, so the rest of the class is unaffected.

In `loadImageFromUrl`, the `OutOfMemoryError` handler polls `imageQueue` and calls itself again, but it ignores the return value. It can also recurse again if memory is still short. I'll assign the retry result to `mBitmap` and guard the retry with an instance flag, so there is only one nested attempt. The flag is cleared in a finally block so later calls can retry again. A test should submit the same URL twice in quick succession and assert a single fetch. It should also check that a forced OOM on the first decode returns the retried bitmap and never recurses more than once.